The autowiring helper for VideoPageFragment refers to two types with unclear names, e72 and v72, imported from a package called unnamed. These are not the router library's own types for autowired fields and parsers. The helper should use the router's real parser and item types so that it compiles against TheRouter. It should still fill isCache and the NewsEntity passed under "DATA" exactly as it does now. Without this fix, routing arguments into the video page cannot be wired up through the library.

Right now the helper checks that the target is a VideoPageFragment. It fetches TheRouter.getParserList() and asks each parser for two fields. One is isCache, under the "BOOLEAN" key, which is unboxed only when non-null. The other is entity, a NewsEntity under the "DATA" key, which is also assigned only when non-null. The parser elements are typed as v72 and each field description is built as a new e72. Both come from an "unnamed" package, and it is unclear what they are meant to be. The right types are TheRouter's AutowiredParser, from the interceptor package, and AutowiredItem. So I swap the imports, the list and loop types, and the two constructor calls.

I could keep the odd names and map them onto the library somewhere. That would leave generated code depending on types nobody can look up, so I use the library types directly. Everything else stays as it is: the keys, the type strings, the class name, the eight constructor arguments with their 0, "", false and "No desc." values, and the null guards. I still need to check two things. First, that AutowiredItem's constructor takes those same eight arguments in that order. Second, that getParserList is declared to return a list of AutowiredParser. Here "DATA" carries a NewsEntity, while other screens read a ColumnEntity under that key. I leave that as it is.

The same replacement is needed in the sibling helpers: NewsListFragment, VideoListFragment and SearchActivity. Other generated helpers probably need it too. A test should cover several cases. Injecting into a VideoPageFragment with BOOLEAN and DATA set should fill both fields. Missing keys should leave the existing values alone. Passing any other object should do nothing.